In the line chart, a record with the maximum duration is plotted right at the top edge of the view, so its value label above the point has no room and gets cut off. Points should be laid out in a range that starts below the label space (label height plus 8dp) and ends at the line height, so every point and its label stay visible.

Today `py` is computed as (mLineHeight − mRect2.height() − 8dp) × (1 − radio). `radio` is duration over mMaxDuration, or 0 when the maximum is 0. So the usable range is right, but it is measured from the view top. A ratio of 1 lands at y = 0, and a ratio of 0 lands at the range size rather than at mLineHeight. The label-height-plus-8dp allowance is subtracted from the range but never applied as an offset, so the top point has no space for its label. With 600, 30 and 24 px, a ratio of 0.5 gives 273. I want to shift the whole result down by mRect2.height() + DisplayUtil.dp2px(8). I keep that offset identical to the term subtracted from the range, so the bottom lands exactly on mLineHeight.

Rescaling the ratio instead would just duplicate the same arithmetic, and the offset keeps the intent readable. I update the comment with the new numbers. With the same sizes, a ratio of 0 gives 600, 0.5 gives 327, and the maximum gives 54. A test should pin those three values. A duration above the maximum still yields radio > 1, so the point goes above 54 and can still go negative for large overshoots. The 0-maximum case still puts every point at the bottom. Whatever later draws labels or lines from mPoints probably assumed the old origin and still needs a look.